The synthetic view accessors across our modules call into helpers with meaningless names: View-scoped getters go through `c_2.a(...)`, and the Activity and Fragment getters cast to `a_2`. Anyone reading these files, or a stack trace that points into them, can't tell what the call does or what an Activity must implement to avoid a ClassCastException. The helpers should carry names that say what they are: a view-lookup utility and the container type hosts implement. Lookup behaviour, accessor names and return types must stay exactly as they are.

Right now every `View.xxx` getter in this file, such as `cl_ssx_video_list`, `iv_identity` and `tv_title`, resolves its widget through `c_2.a(this, R.id..., Type::class.java)`. The search is rooted at the receiver, so each list row finds its own children. The name `c_2.a` says nothing. Its siblings in the Activity/Fragment files cast to `a_2` and already call a method named `findViewByIdCached`, so the static helper is probably that same lookup.

I'm renaming the helper `c_2` to `ViewExtensions` and its method to `findViewByIdCached`, and the container `a_2` to `ViewContainer`. The static entry point and the instance method then share one vocabulary. The other option is to leave the names alone and explain them in KDoc. That fixes nothing at the call sites, and the doc comments here already try to explain the cast rule in words. Arguments and their order stay the same: receiver, id, class. Only the import, the qualifier and the method name change. In this file the lookups keep running on every read, with the same receiver scoping.

This rename touches every generated accessor file in the ssx, recruit and ai_class modules. That includes files that fully qualify `com.cytavel.kace.c_2.a`, so an import-only search won't find all of them. KDoc mentioning `a_2` or `c_2.a` needs updating too. The declarations in `com.cytavel.kace` must be renamed to match. Any Activity or Fragment implementing `a_2`, and any other callers, still need a look. A compile of all modules is the main check. A small instrumented test should confirm that a View accessor returns the child with the matching id and type. A second test should confirm that reading an Activity accessor on a host that doesn't implement `ViewContainer` still throws ClassCastException.